The shared view-refresh and byte-bit helpers this valve actuator class calls have been consolidated under new names. This class still uses the old names and no longer lines up with them. It needs to follow the new names while behaving exactly as before.

In this class I touch two call sites. The first refreshes the AirConfig configuration view, and only while configMode is on. The second sets the factory-reset flag by setting bit 7 of data[10] before the telegram is sent with code 210. Both calls go through helpers that now have different names. Other device and config classes are moving to the same names, so I am updating callers directly instead of keeping forwarding aliases.

The risk is in the semantics, not the syntax. I need to check that the new bit helper still returns the modified byte rather than mutating it, and that it uses the same zero-based bit index. I also need to check that the unified refresh redraws the configuration view.

A test should show three things. The factory-reset telegram has bit 7 of byte 10 set and the other offset bits unchanged. The flag is still cleared after sending. The refresh happens only when configMode is true.